The Kakao Story share callbacks refer to DetailActivity's nested base callback and its dialog field by names that do not match DetailActivity's current members. SaveResultCallback and its sibling callbacks should extend the right base class and dismiss the right dialog, so the share flow compiles and clears its dialog.

SaveResultCallback extends DetailActivity.KakaoStoryCallback<Boolean>. Once the save result arrives, it calls activity.requestKakaoStoryProfile(title, url) and then dismisses activity.loadingDialog if that field is non-null. StoryPostCallback uses the same base class and the same field, and ProfileLoadCallback uses the same base class. In DetailActivity, the nested response callback is probably now called KakaoStoryResponseCallback and the dialog field progressDialog. That leaves every one of these subclasses pointing at names that no longer line up. The simplest fix is to follow the activity's names: change the superclass to KakaoStoryResponseCallback and use progressDialog everywhere. I don't want to add aliases in DetailActivity, because that would leave two names for one thing.

Behaviour should not change. The profile request still goes out before the dismiss, and the null check on the dialog stays, since the dialog may never have been created. The class comment still says the base is inner and must be bound through detailActivity.super(), so I should confirm that KakaoStoryResponseCallback is still non-static. A test should check that the save callback triggers the profile request and dismisses progressDialog when it exists. It should also confirm there is no crash when the dialog is null.